The step timeline components still call the design system through its old names: the old label model fields (id, text, styleToken, colorToken), the icon's color argument, and the ad-hoc titleStyle and messageStyle styles. The design system now exposes semantic tokens. These components should use those tokens so they keep compiling and render with the shared typography.

Right now StepConnector builds a DeLoreanLabelModel with a hard-coded id of 120 plus text, styleToken and colorToken when the icon is text. Otherwise it calls DeLoreanIconNamed with a color argument. StepInfo styles the title with DeLorean.styles.titleStyle and the body with DeLorean.styles.messageStyle. The rest of the library is moving onto the semantic names, like deLoreanStyle.bodyBold, captionRegular and grey1000, so these old calls no longer line up with the component APIs.

I'll switch the label model to title, color and font, keeping "grey1000" and "captionSemibold" as the values. I'll drop the id, since the model probably no longer takes one. That casing of captionSemibold differs from the captionSemiBold property used elsewhere, so I need to check the font string resolves. The icon's parameter becomes tint and still carries status.iconTint. I'm mapping the title to bodyBold and the body to captionRegular, which matches how other components map large and small text, rather than adding new aliases.

The maxLines limits of 1 and 2 and the ellipsis overflow stay as they are. I'll check any other callers of DeLoreanLabelModel and DeLoreanIconNamed. A screenshot test of a step should show both the text-icon and named-icon branches, plus the title and body truncation.